When a user switches their language on the personal settings locale tab, the new locale is saved, but the portal that reloads does not stay in that language for the rest of the session. The chosen language should stick after the reload and after logging out and back in.

Right now the locale tab in UserSettingLocaleTabDiv commits the new LOCALE setting to the database and then asks for a reload. But the session still holds the old locale attributes: BaseFilter's loginLocale and currLocale, and ZK's preferred locale. So the reloaded page and the log-in form probably keep rendering in the previous language. IndexWindow already does the right thing when a language is picked on the log-in page. It sets those three session attributes and calls LocaleUtils.setCurrent. I'll pull that into a shared static helper that takes a Session and a Locale. Both places can then call it, and the settings tab can call it right after dao.commit(). That beats duplicating the attribute names, which have to stay in sync.

The existing test in PersonalSettingsScreenTest already checks for the confirm-reload message and the stored zh_TW setting. I'll extend it to click OK on the message box and wait for the old page element to go stale. After the reload it should check that the setting is still zh_TW. Then it should log out, log back in with the same credentials, and check again. That pins the session locale surviving both the reload and the next log-in.